The ISO 6709 location box parser still sits on our own box base class and reader helpers, while the code around it is moving to the standard library types. It should plug into the mp4parser box framework like any other box, reading the same fields in the same order, so location metadata keeps parsing and one duplicate abstraction goes away.

Today Iso6709LocationParser extends BaseBox and overrides parseContent. It reads a length with BoxReader.readSize, reads and throws away two characters, reads the location string of that length, and matches it against PATTERN. Text that doesn't match is skipped without error. Other classes nearby are being moved off local base types onto library ones; the notification styles now extend NotificationCompat.Style and override apply and getClassName. This box should follow the same path by extending mp4parser's AbstractBox and overriding its _parseDetails hook, reading through IsoTypeReader.

The length needs care. I plan to read it as IsoTypeReader.readUInt16, which is a fixed 16-bit unsigned read. I still need to check that BoxReader.readSize read the same width, so the two-character skip and the string read stay aligned. The matching and field extraction stay as they are. AbstractBox probably asks subclasses for more than the parse hook, such as a content-size method and a way to write content back, so I need to look at what it requires and add those. After that, BaseBox and BoxReader may have no users left. A test should feed in a buffer with a 16-bit length, two filler bytes and a valid location, check the parsed signs and degrees, and also check that a non-matching string parses without throwing.